The SQL parser test for TRIM's FROM form checks almost nothing. It parses the statement twice and asserts no errors and the operator type of the first select item. Other argument forms that have their own syntax go untested: analytic OVER clauses with partition, order and window frames, typed DATE and INTERVAL literals, and a scalar subquery with ORDER BY. I want one test that covers these special argument forms together, so that regressions in any of them show up.

The current test, trimFromForm, calls sql(...) twice on the same TRIM(LEADING 'x' FROM y) query. It keeps the kids from the first parse and checks errors on the second. It then asserts that the first select item's selopn is a SqlOptdef with opttyp 92. That covers only TRIM. Analytic functions with OVER (PARTITION BY ... ORDER BY ... ROWS BETWEEN UNBOUNDED PRECEDING AND CURRENT ROW), DATE '...' and INTERVAL '...' DAY literals, and a parenthesised subquery with its own ORDER BY are also argument or expression forms with dedicated rules, and nothing exercises them here. Rather than add a test method per form, I'll widen this one into specialArgumentForms. It parses a single SELECT with all five items once, so errors and kids come from the same PlsqlRoot.

The test should pin down three things. There must be zero errors. qbcsel must have exactly 5 entries, which catches a construct being mis-split or swallowed, for example the FROM inside TRIM or the commas after the window frame. The TRIM item must still have opttyp 92. SqlLogdef is imported but the test never uses it, so I'll drop that import while I'm in the file. I'll keep the assertions at count and error level for the new forms. I'm not asserting node types for OVER or the literals because I'd need to check what the parser produces for them first.